The generated binding classes for list rows and toolbars extend a base class with unclear, single-letter method names. Overrides like o(), r() and v() give no hint of their role, which makes them hard to read and easy to get wrong. The bindings should extend the standard data-binding base class and override its documented lifecycle methods under their real names. Behaviour should stay exactly the same: the same dirty-flag handling and initial rebind.

Right now AppInfoBinding extends h_2 from the c0 package. In its constructor it calls h_2.u(rootView, 6, null) to map six view slots, then z(rootView), sets mDirtyFlags to 2, and calls x(). It overrides o() to do the binding work, r() to report whether mDirtyFlags is non-zero, and v() to ignore field changes. These look like the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names are the whole problem. Nobody reading o() can tell it is the bind pass. I switch the import and superclass to androidx.databinding.ViewDataBinding and rename each call and override to match. I am not adding an adapter layer over h_2, because that would keep the confusing names alive. I probably still need to confirm that the signatures line up, such as mapBindings taking (View, int, int[]) and onFieldChange taking (int, int, Object). I also need to check that the return types and visibility still compile as final overrides.

This can't be done one file at a time. IconButtonBinding, ProgressRowBinding and ProgressToolbarBinding use the same hooks. The two row and toolbar bindings also call A(), which becomes updateLiveDataRegistration(). Their intermediate bases, CardListBinding and ListToolbarBinding, need a look so they extend ViewDataBinding too. Comments that mention o() or v() should use the new names. A test should check that a fresh AppInfoBinding reports pending bindings before the first pass. It should also check that executing bindings with no model leaves the icon empty, and that onFieldChange still returns false.